Our fake BLE test helper acknowledges descriptor writes synchronously, inside the app's writeDescriptor call. A real phone delivers that acknowledgement later, on a callback. As a result, tests can pass even though the app's GATT code mishandles ordering, for example queuing the next operation too late. The fake should deliver descriptor-write acknowledgements asynchronously, as a phone does, while all other callbacks keep their current behaviour.

Right now FakeBle.connect takes the last BluetoothGatt the shadow recorded for the device, notifies the connection and idles the looper. The shadow keeps the app's BluetoothGattCallback and, as I understand it, invokes onDescriptorWrite directly from within writeDescriptor. That reentrancy lets the app's state machine observe the ack before writeDescriptor has even returned, which never happens on hardware. I can't change how the shadow dispatches, but I can replace its callback after connect. I wrap the app's callback in a small delegating BluetoothGattCallback and install it with setGattCallback before notifyConnection, so even the connection event goes through the wrapper. The wrapper posts onDescriptorWrite to a main-looper Handler and forwards onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged unchanged.

One edge case is that any callback I don't override, such as onCharacteristicWrite or onMtuChanged, would be silently dropped by the base class. I need to check whether the app relies on any of those and add forwards if it does. Because the posted ack only runs when the looper is idled, tests that write a descriptor must idle afterwards. A test should confirm that onDescriptorWrite has not fired when writeDescriptor returns, and that it fires after idle().